The member app's transactions list screen still runs on the older base fragment, adapter and item decoration, while the transaction details screen it opens now sits on the member app's own base fragment. The list also takes the argument key for the selected transaction from an unrelated class with an unclear name, not from the details screen that reads it, so the two could quietly drift apart. Please move the list screen onto the member base and current list components, keeping its behaviour: rounded section backgrounds, paging, the empty-state text, toolbar title and loading handling.

TransactionsFragment extends BaseFragment with plain @AndroidEntryPoint and implements TransactionsAdapter.Listener. It reaches its shared state through getter methods: getBinding(), getSharedViewModel() and getScreenTrackerName(). The list uses a TransactionsAdapter made lazily, so it outlives the view, plus a TransactionsItemDecoration that takes a margin and four background drawables. When a row is tapped it navigates to the details screen with a bundle keyed by FDHCardLoanBalance.TRANSACTION_ARGUMENTS_KEY. That class name is unclear, and it has no clear tie to the screen that reads the bundle.

TransactionDetailsFragment already declares TRANSACTION_ARGUMENTS_KEY in its companion, and it is moving to @AndroidEntryPoint(MemberBaseFragment::class). I want the list screen on the same base so both member transaction screens share one contract: the binding and sharedViewModel properties and a screenTrackerName property instead of getter functions. I will use the same Hilt pattern the details screen uses, @AndroidEntryPoint(MemberBaseFragment::class) with the class extending Hilt_TransactionsFragment and the same two type parameters. The other route would be to keep extending BaseFragment directly and add wrappers. That would leave two base hierarchies for one feature, and the details screen's move already points the way.

Since MemberBaseFragment exposes properties, every call site changes. sharedViewModel.updateToolbarLabel goes in onResume, and sharedViewModel.updateLoadingState and emitError go in the statements collector. The binding?.let blocks in initView and showTransactionsList, and the binding safe call in showEmptyTransactionsList, switch over too. The screen tracker name becomes an overridden property that returns the same "TransactionsFragment" string. I must keep the order in the collector as it is: loading is set from the emission type first, so Success and Error clear the indicator. For bundleOf I take the key from TransactionDetailsFragment, so the key comes from the screen that reads it.

For the list, the adapter becomes TransactionItemAdapter. The fragment implements its OnTransactionItemSelectedListener, and onTransactionItemSelected(item: TransactionItem.Body) keeps its signature. The lazy adapter stays, so a recreated view still reuses the current items. The fresh-copy submit in showTransactionsList stays as it is. The decoration becomes SectionBackgroundDecoration, given TransactionItemAdapter.HEADER_TYPE so it can tell where sections start. The four drawables map straight across: the fully rounded one becomes cornerRadiusDrawable, top and bottom become topRoundedDrawable and bottomRoundedDrawable, and the straight stroke becomes defaultDrawable. The old margin = 1 has no match here. I need to check that the new decoration still spaces rows well enough and does not lose the one-unit gap.

Edge cases: an empty or null success must still show emptyTransactionList. A later non-empty page must hide it again, which showTransactionsList already does. PaginationScrollListener is untouched and still asks for the next page at the last visible item. Pressing back from details must restore the toolbar title, so the update stays in onResume and not in initView. The binding still has to be nullable-safe, because the collector can fire after the view is gone.

The imports need updating: drop BaseFragment, TransactionsAdapter, TransactionsItemDecoration and the FDHCardLoanBalance import, and add MemberBaseFragment, the new adapter and decoration, and ui.TransactionDetailsFragment. The FragmentTransactionsBinding still has to supply emptyTransactionList and transactionsRecyclerView. A test should open TransactionsFragment under MemberActivity with transactions loaded and check that the rows are shown. It should tap a body row and check that TransactionDetailsFragment gets the item under its own key and shows its details. It should also check that an empty result shows the empty-list text.